The map screen shows no business markers at all when even one business has a latitude or longitude string that is not a valid number. Businesses with good coordinates should still appear on the map, and only the bad entries should be left off.

Right now the marker-building loop over GlobalVariables.remoteBusinessItems calls Double.parseDouble on getPost_latitude() and getPost_longitude() directly. Coordinates come in as strings, so a single malformed value throws a NumberFormatException inside the loop. The loop then stops and nothing gets added to the map. One bad record therefore hides every marker, including the good ones.

I'll wrap just the two parse calls in a try and catch only NumberFormatException. When it fires, I continue to the next business, so that item gets no marker. Null strings probably raise a different exception and would still break the loop. That needs a look depending on what the data can hold. A test should feed a list that mixes valid and unparsable coordinates and check that markers are built for exactly the valid entries.